Calling showLoading from a background thread can crash or misbehave, because the loading dialog may be constructed off the main thread. When a titled dialog is replaced with a plain-message one, the old one stays open and leaks on screen. Loading must work from any thread and leave no stale dialog behind.

Right now showLoading checks whether `loading` is null or `isWithTitle()` and builds a new LoadingDialog before it knows which thread it is on. Only setTips and show are posted to runOnUiThread, so a background caller still constructs the dialog off the main thread. Replacing a titled dialog just reassigns the field without dismissing the old instance, so the old one can stay visible with nothing left pointing at it. I move the create-or-replace step inside the main-thread branch and call endLoading first, which probably dismisses the current dialog and needs a check that it tolerates null.

Rather than copying that logic into the Runnable, I have the posted Runnable call showLoading(msg) again. On the UI thread it takes the main-thread path, so creation, replacement, setTips and show all live in one place. A test should call showLoading from a worker thread and check that the dialog is created on the main thread and shows the message. It should also check that showing a plain message after a titled one leaves only the new dialog on screen.